This audio processor has small pieces of untidy code. A debug helper's name is misspelled, its parameter has an unclear one-letter name, and the format setup declares a local copy of a wrapper field that is never used. These add noise and warnings. They should go, with no change in behaviour.

The helper that logs a ByteBuffer's capacity, position and limit is named dumpByteByffer, which is a typo, and its label parameter is just "t". I want it named dumpByteBuffer and the parameter named label, so it reads clearly and can be found by search. Any callers of the old name still need a look and must be updated with it. I expect few or none, since it is private and static. In the format-setup method, a local ExoPlayer2Wrapper is declared and assigned from this.exoplayer2wrapper. It is probably never read, and it shadows the field, so I drop it. The field itself stays.

This is part of a wider tidy-up of the Android sources, which also removes redundant casts and temporaries elsewhere. So I am not refactoring more deeply here. The log tag and message text stay the same, so log output does not change. Nothing new needs testing beyond a successful compile and the existing audio playback behaving as before.